The list entry's state type that the controls row reads is called wn1. The name says nothing about what it holds: a flag for whether the entry is switched on. Give it a descriptive name so the controls code and its tests read clearly, with no change in behaviour.

PlayerControlsContent stores a `state` field typed as wn1 and takes it in both constructors. Mode 0 is the composable body. Mode 1 is the restart lambda, which also takes a trailing int it doesn't store. wn1 is a small final class holding a single boolean `b`, which says whether the entry is switched on. The short name makes every signature here hard to read. I'll rename the class to ListEntryState rather than add a wrapper or alias. A rename keeps one type and changes nothing at runtime.

The field `b` and the constructor's boolean parameter stay as they are. The change then touches only type references: the class itself, the field and both constructors of PlayerControlsContent, GridDrawer.l's parameter, and the test that builds `new wn1(true)`. Other references to wn1 probably exist elsewhere, so I'll search the project for them. The existing test should pass after the rename with only its `new wn1(true)` updated, which pins down that behaviour is identical.